The `Date_Picker1$AfterDateSet` handler in `reverse_result` is hard to read. It copies several runtime procedures (`string-append`, `string-length`, the yail equality check, `get-property`) into local variables. It then uses those copies in some places and the original references in others, and the month section keeps its own second set of copies. This makes the date-formatting logic harder to follow and review. I want the handler to refer to these procedures one consistent way. It must still produce exactly the same zero-padded dd/MM/yyyy string and set the same property.

The handler reads the day, month and year from the date picker (`Lit13`). It checks whether the day's length equals one and, if so, prepends `Lit86` to pad it. It does the same for the month, builds a list via `LList.list1` and `LList.chain4` with "/" separators, joins that list, stores it in the global `Lit3`, and finally sets a property on `Lit66` from that global. Before any of that, it binds `strings.string$Mnappend`, `runtime.yail$Mnequal$Qu`, `strings.string$Mnlength` and `runtime.get$Mnproperty` to locals (`joinMethod`, `equalMethod`, `lengthMethod`, `getProperty`). It binds them again for the month (`monthEqual`, `monthLength`, `monthGetProperty`).

The problem is not behavioural but about consistency. The same procedure appears under up to three names in one short method. For example, the padding branch already calls `strings.string$Mnappend` and `runtime.get$Mnproperty` directly, while the condition right next to it goes through an alias. A reader has to confirm that each alias really points at the same thing before trusting that the day and month paths match.

I could go the other way and make every call use a single set of locals. But that keeps extra names that add nothing, and several direct references already exist, so they would need converting too. Referring to the runtime fields directly everywhere is the smaller and clearer step. I keep the locals that carry meaning: `resultDateVar`, `datePicker`, `dayProperty`, `monthProperty`, `dayLength` and `one`, plus the comments that explain the padding.

The main thing to watch is evaluation timing. The aliases captured the field values where they were bound, and inlining reads them at each call. These look like fixed module-level procedure references, so this should make no difference, but I should check they are not reassigned during the handler. I also need to keep the structure that relies on `LList.chain4` mutating `dateParts` in place, since its return value is discarded and the later join uses `dateParts`. The `Lit84`–`Lit93` location literals and the "length", "=" and "join" names must stay attached to the same calls.

A test should pin the output for a few dates. Day 7 and month 11 should give "07/11/" followed by the year. A one-digit month such as 3 should become "03". Months 10 to 12 and two-digit days should pass through unchanged. The result must land in the global and in the property on `Lit66` exactly as before.